The screen-flow tests have no way to put an open screen through a configuration change, such as its window being moved. So nothing checks that a screen survives being recreated. Tests need to trigger this on any open screen and then keep working with the screen that shows afterwards.

The test base already keeps an ActivityController for every screen it opens in `screens`. It can finish a screen and idle the main looper, but it cannot reconfigure one. I want a helper that takes the activity the test holds and finds its controller by identity. It calls `configurationChange` with a copy of the activity's current configuration: the same values, as when a window moves, and the activity's own object is not touched. It then idles the looper so posted work runs.

I assert that the old instance is destroyed. A test that keeps using a stale activity would silently pass. The helper returns `screen.get()`, the new instance, through an unchecked cast to the caller's type. An activity that is not open should fail loudly with an AssertionError. Tests built on this should check that screen state and navigation still hold after recreation.